When a user writes a review, it is cached in memory but never reaches the stored review draft, so the background sender has nothing current to send and the review can be lost. Separately, the review API now returns its own response types: the school-reviews list contains API review objects rather than app review models, and add/edit calls return a result wrapping an API review. The component holder still casts to the old response classes and treats list items as app models, which no longer matches. The review flows should keep working end to end with the new API shapes.

Today `saveReview` in `ComponentHolder` only assigns the `RalvoZo` to `cachedReview`. The background sending path reads a `ReviewDraft` from `ReviewDraftStorage` via `get()`, and `getDraft()` exists alongside, so the cached review and the persisted draft can diverge: a review saved in the UI never becomes the draft the send worker (probably `SendRalvoZoWorker`) picks up. I want `saveReview` to also persist a draft, converting the model with the mapper in `mappers.Mappers` into a `ReviewDraft` and passing it to `saveDraft`. I am keeping the cached copy too, since other code probably reads `cachedReview`. A short comment should note that this draft is what the worker sends, so nobody removes the second write later.

The background task that submits the draft first fetches the school's reviews with `GetSchoolReviewsMethod(deviceId)` and casts the reader result to `ReviewsResponse`, then iterates items casting each to `RalvoZo` to compare `schoolId`. The API module now produces `SchoolReviewsResponseResult` whose items are `RalvoZoResponse`, not app models. So the cast of the read result changes, the per-item cast for the `schoolId` check becomes `RalvoZoResponse`, and once a match is found I convert it to the app model before assigning `existing`, via `app.camera2.CameraUtils.convertToModel`. The location of that converter is odd, but it is what the codebase offers; I need to confirm it accepts a `RalvoZoResponse` and returns `RalvoZo`.

I considered changing `existing` to hold the raw API type, but the later add-or-edit decision and the values returned from the task are app models, so converting at the boundary keeps the rest of the method untouched. The null case matters: when the iterator is exhausted `item` is null, and the converter must not be called on it, so I guard with a conditional and leave `existing` null, which keeps the "no existing review, so add" branch reachable.

The add and edit branches each read the response with `reviewReader` and take `response.review`. These now read `RalvoZoResponseResult`, and `added`/`edited` become the converted model. The existing `response != null` checks stay. I should check whether `response.review` can itself be null; if the converter does not tolerate null, that needs a guard or a look at the API contract.

Imports change accordingly: the `ralvozo.ReviewResponse` and `ralvozo.ReviewsResponse` imports go, and the three `app.review.api` types come in. Unrelated but in the same file, `BindingItemFactory` for `MarathonParticipantResultItemBinding` is built from a class literal; the factory's constructor has probably moved to take an inflate function, so I pass `MarathonParticipantResultItemBinding::inflate` instead. The reader bound to `sixth` and `reviewReader` must actually be configured to deserialize the new types elsewhere, or these casts fail at runtime.

Tests should pin down that `saveReview` results in `getDraft()` returning a draft equivalent to the saved review; that the sync task finds an existing review only when the `schoolId` matches, yields null for no match or an empty list, and converts the match correctly; and that add and edit return converted models and null when the reader returns null.